Collaborators outside MobileVerifyActivity, such as its result handler, other helpers in the module, or tests, cannot read or update the verification state it holds: the country list, selected country code, dial prefix, resend token and loading flag. These need to be reachable from outside so that flow can move out of the activity.

Right now MobileVerifyActivity keeps `countries`, `countryCode`, `dialPrefix`, `resendToken` and `loading` private. Only the activity's own members can touch them. The result callback is already built inside the activity as `VerifyResultHandler(this)`, and it probably needs this state: it may have to reuse the resend token, read the chosen prefix, or clear the loading flag. I don't want to add a getter and setter pair for each one. Dropping `private` on just these fields is the smallest change, and it matches what I'm doing to SetPasscodeActivity's `binding`, `presenter`, `passcodeSet` and `timer2`.

I'm keeping `translations`, `availableMsisdnLength` and `otpLauncher` private, since nothing outside needs them. `countries` stays `lateinit`, so an outside reader that touches it before it's assigned will still throw. Callers should probably also be checked so nothing writes `loading` while the UI has a flow in progress. A test should show that an outside helper can set `countryCode` and `dialPrefix` and flip `loading`, and that the activity sees those values.